When a user opens the INFOC apply form to change an existing EIPO application, the margin-type and quantity choices come up empty. This is because the offering's options are filled in only for new applications. Changing an application should offer the same margin types and quantity/amount choices as applying fresh, so the user can actually pick a new value.

In INFOC_EipoApplyStockFillActivity, both marginPopArray/marginTypeList and numberPopArray/applyNumInfoArray are filled only inside `if(!isModify)` blocks. In modify mode the pickers stay empty, so the form shows no margin type or quantity even though newStockInfo (finInd, stockMoneyAmountList) describes the offering. The choices come from the offering, not from the user's record, so nothing justifies skipping them when modifying. I'm dropping both guards so the lists always come from newStockInfo. That seems better than adding a separate modify path that rebuilds choices from the INFOC_MySubscribeStockInfo record, which probably doesn't carry the full list. I should check whether anything later depends on these lists being empty in modify mode, for example code that preselects the user's prior quantity.

For the test, CounterFlow needs a helper that reopens the 02100 form's intent with IS_MODIFY true and a MY_SUB_STOCK_INFO record. The test should pin that the title reads "修改申购" and that the margin and number fields show the offering's first choices, "Cash" and "500".